The settings list adapter, like the other list adapters in the app, is still typed against the unclearly named holder class f0_2. It reads each row's root view through a field called `a`. This makes the code hard to read and keeps it tied to that opaque type. I want the adapter's bind and create methods, and the row holders it uses, to work in terms of the standard RecyclerView.ViewHolder and its itemView. The move should happen together with the other adapters and holders, so everything is written against one recognisable API. Behaviour must not change.

Today SettingsListAdapter extends G_2 and overrides f(f0_2 holder, int index) to bind and g(RecyclerView parent, int viewType) to create, with g returning f0_2. Inside f it casts the holder to the concrete type for the current kind, such as LanguagePickerHolder. It then reaches the row's root view through the field `a`. It sets click listeners on it for the language picker and subtitled-toggle rows, and it reads Resources from it for the seek row to get the integer min, max and step. The meaning of f0_2 and `a` is unclear from this file. Other adapters and holders in the project are moving to RecyclerView.ViewHolder, and this adapter has to follow. Otherwise its signatures stop matching what the holders and the base class use.

The plan is mechanical. I drop the i0.f0_2 import, change both override signatures to RecyclerView.ViewHolder, and replace each `holder.a` with `holder.itemView`. I keep the method names f and g and the G_2 base class. Renaming those would spread far beyond this change, and the overrides only have to match whatever G_2 declares. That is why G_2's abstract signatures probably need the same parameter and return type changes, and I still need to check that. The holder classes built here, such as the language picker, subtitled, and seek holders, also have to extend RecyclerView.ViewHolder, or the casts in f and the returns from g will not compile.

The ordering inside the subtitled-toggle bind stays exactly as it is. The checked-change listener is cleared, the checked state is set from toggleItem.checked, and then the new dispatcher is attached. That way setting the state still reaches no listener. A test should check that tapping a language row still runs its ClickListener with the right descriptor. It should also check that rebinding a toggle row fires no check callback, and that the seek bounds still come from the holder's own resources.